The date-event dialogue is confusing to read and maintain. Its constructor takes a parameter called `events` that actually carries the holiday date, and that value is stored in a field called `events_data` when it really holds a date. The view lookups also carry redundant casts. I'd like the names to say what the values are, and the lookups to be tidied, while the dialogue keeps showing the same description and date text.

Right now the `DateEventDialogue` constructor receives `events: String?` and `holiday_date_disc: String?`. In the `init` block, `events.toString()` goes into `events_data` and the description goes into `events_disc`. `onCreate` then writes `events_disc` to `tv_event` and `events_data` to `tv_date`. So the first string argument is really a date, yet the parameter name suggests event text and the field name looks like a typo of "date". I'll rename the parameter to `holiday_date` so it pairs with `holiday_date_disc`, and rename the field to `events_date`. Both assignments and the `setText` call then follow. Behaviour stays the same: a null argument is still shown as "null" because `toString` is still applied, as the class comment already says.

`events_data` is a public var, so anything outside this class that reads `events_data` would break. That needs a check across the project, though it is probably only used here. Callers pass arguments by position, so renaming the parameter probably doesn't affect them unless one uses named arguments, which is also worth searching for. In `init()`, the explicit `as FloatingActionButton?` and `as TextView?` casts on `findViewById` are redundant, because the generic return type infers from the nullable property types. A quick check should confirm the dialogue still shows the description in `tv_events` and the date in `tv_date`, and that a null date still displays as "null".